In the home-care attendance fact, the conduct dimension is typed as the modality dimension. The `dimensaoCondutaAD` association on `FatoAtendimentoDomiciliar` joins on `CO_DIM_CONDUTA_AD`, but it points to the home-care modality type. The Querydsl path for the same property is typed the same wrong way. So a query or load through that relation reads the wrong entity, and reports cannot get the conduct text, for example "Alta clínica". The conduct relation should point to the conduct dimension in both the entity and its query type. A stored fact should then return its conduct through a find and through a Querydsl select.

Right now the `dimensaoCondutaAD` field in `QFatoAtendimentoDomiciliar` is declared as `QDimensaoModalidadeAD`. Both the init constructor and the lazy `dimensaoCondutaAD()` accessor build a `QDimensaoModalidadeAD` from `forProperty("dimensaoCondutaAD")`. This mirrors the entity, where the `@ManyToOne` on `CO_DIM_CONDUTA_AD` is typed `DimensaoModalidadeAD`. The bug is a type mix-up: the column name and the property name both say conduct, but the target type is modality. Any path through `q.dimensaoCondutaAD()` therefore exposes modality properties, and something like `.conduta` cannot be reached.

The fix is to retarget the type, not to rename anything. The property name `dimensaoCondutaAD` and the join column are already right, so I keep them. I change the entity field to `DimensaoCondutaAD`, and in this query class I change the field type, the constructor init and the accessor to `QDimensaoCondutaAD`. There is a second `QFatoAtendimentoDomiciliar` with the same shape but different formatting, and it needs the same edit so the two stay consistent. I'm assuming `QDimensaoCondutaAD` already exists and has a `conduta` path. Its package and import still need a check. Callers that used `dimensaoCondutaAD()` expecting modality fields will stop compiling, and I need to look for them. That is wanted, since they were reading the wrong dimension.

The test should persist a `DimensaoCondutaAD` with an explicit id and conduct text, attach it to a new `FatoAtendimentoDomiciliar`, then flush and clear the persistence context. It should check two reads: `em.find(...).getDimensaoCondutaAD().getConduta()`, and a Querydsl select of `q.dimensaoCondutaAD().conduta` filtered by the fact id. Covering both proves the mapping and the generated path agree. The clear is there so the assertions come from the database and not the first-level cache.